The aggregation storage layer still takes and returns timestamps as the project's own time.Instant2 type, while the rest of the stack is moving to kotlinx.datetime.Instant. That leaves the aggregation data source contract, its save model, and every DAO behind it out of step with callers, who would have to convert back and forth at each boundary. The sum aggregation DAO should accept and hand over kotlinx.datetime.Instant for the start, end and creation times in save, deleteFrom, deleteRange and observe. Its behaviour, null checks and query arguments must stay exactly as they are.

Right now SumAggregationDao implements AggregationDataSource using time.Instant2 everywhere a point in time appears. In save it pulls startAt, endAt and createdAt off the AggregationSaveModel into Instant2 locals and null-checks each by name. deleteFrom takes an Instant2 startAt, and deleteRange and observe take Instant2 startAt and endAt. Each method null-checks its instants and hands them straight to AggregationQueries2 calls such as deleteAggregation and deleteAggregationBetween, together with the identifier, groupBy, resolution, providerId and userId.

The reason to touch this class is the contract. AggregationDataSource is moving its deleteFrom, deleteRange and observe signatures to kotlinx.datetime.Instant, and AggregationSaveModel is retyping startAt, endAt and createdAt the same way. Once they do, this class no longer compiles: its @Override methods would not match the interface, and its Instant2 locals could not hold the model's fields. AggregationDao has the same problem and gets the same retyping. I could add an adapter that converts at the edges and leave this class on Instant2, but that brings back the conversion churn the move is meant to remove. It would also split the DAOs between two time types, so a straight type swap is cleaner.

The swap is purely a type change. I keep the local names instant2, instant22 and instant23 so the edit stays small, and I leave every checkNotNullParameter call and argument order alone. The comment in observe says the booleans become 0L/1L with includeUnionData passed before queryGapsOnly, and that ordering must not shift by accident. The part I can't settle from this class alone is AggregationQueries2. Its parameters and the database's column adapters for start and end times probably need to accept kotlinx.datetime.Instant as well, and I still need to check that. Any other implementors of AggregationDataSource and anyone building an AggregationSaveModel will need the same update.

A test should save an AggregationSaveModel through SumAggregationDao using kotlinx.datetime.Instant values and read it back through observe. That pins down that timestamps round-trip with the same precision and that range bounds still select the same rows. deleteFrom and deleteRange should remove exactly the rows they did before, including at the start and end boundaries. A null startAt or endAt should still fail with the same parameter name.